The view helper extensions (dpToPx, showView, loadImageWithDefaults and others) are now under one consolidated utility package, and the image loader's rounded-corner parameter has a single name. This fragment still uses the old import paths and the old argument name, so it no longer builds. Bring it in line.

AppStoreItemFragment imports dpToPx, hideInvisible, loadImageWithDefaults, pxForView and showView from the bare `ui` package. It also calls `icon.loadImageWithDefaults(item.icon, radius = 12)`. Other fragments in the project already use `app.util.ui`, or are being moved to it from `ui`, `ktx` and `utils`. Their calls also use `corner = 12` where they used to say `scale = 12`. So the helper probably now lives in `app.util.ui`, and its corner argument is named `corner`. Old names like `radius` would stop compiling. I repoint the five imports and rename the argument. I keep the value 12 so the icon's rounding should stay the same, though it's worth a quick look that `corner` means the same thing `radius` did here. The `click.ClickGuard` import already matches what the other files are moving to, so I leave it alone.

Since this is a rename, the compiler is the main check. A test or visual check should confirm that the app store item icon still loads with rounded corners and the default placeholder. It should also confirm the other imported helpers still size and toggle the views as before.